When the silent file sets showCustomPanelsInGUIMode to true, the WebSphere MQ OSGi bundle step builds its custom panel, throws it away, and builds it again. The step should create a single panel per display, without wasted work or the side effects of disposing a panel that was never shown.

In the silent branch, once custompanelsInGUI equals "true", the action assigns a fresh TIBCOWebSphereMQOSGIBundleNewUIPanel to appLibrariesNewUIPanel before it checks TIBCOInstaller.newUI. If newUI is set, _doNewUIGUI(true) runs. Its first step disposes any existing appLibrariesNewUIPanel and then assigns a new one. So that first panel is created only to be disposed a moment later. Any construction cost, and whatever dispose() tears down, is spent on an object nobody sees. On the non-newUI path, the early instance seems to go unused after the branch.

The simplest fix is to delete the early construction and let _doNewUIGUI own creation. With that gone, the dispose guard no longer cleans up anything in the silent path, so I'm dropping it too. _doNewUIGUI then just assigns a new panel. I still need to confirm what happens if _doNewUIGUI runs twice for the same action, for example when the user navigates back. Replacing the field without disposing must not leave a stale window or resources behind, or that case needs its own handling. A test should show that with the flag true and newUI on, exactly one panel is constructed and none is disposed, and that the non-silent GUI path still shows its panel.